When a command asks for the joined arguments starting at an index at or past the end of the argument array (for example, a command typed with no trailing text), getArgs throws instead of returning anything. It should return an empty string so commands with optional trailing text don't crash.

getArgs in BukkitCommand appends each argument from index onward, each followed by decodedStrings[9] as a separator. It then returns the builder minus its last character. When index is at least args.length, the loop never runs and the builder is empty. The end index becomes -1, and substring throws. I'll clamp that end index at zero with Math.max. The non-empty case is unchanged, and the empty case now yields "". An explicit early return for index >= args.length would also work, but clamping covers any path that leaves the builder empty and keeps the method to one return. A negative index would still fail on the array access, and I'm not addressing that here.

The javadoc currently documents the throw, so I'll reword it to say the result is empty. It still notes the one-character-separator assumption. Tests should cover three cases: index equal to args.length, index greater than args.length, and an empty args array, each returning "". A normal multi-argument case should still come back with the separators between arguments and no trailing one.